Every Robolectric feature test that talks to the stub news server repeats the same setup and teardown. It starts a StubServer on a free port, points the API URL system property at it, marks the first-run flag as done, and afterwards clears the property, resets the login token and stops the server. Logging in also goes through a shared step helper. This copy-paste is easy to get subtly wrong in a new test and makes the suites noisy. Each test should instead declare the server once, get the whole lifecycle handled, and be able to log in through the server it declared.

Right now each test class holds a private StubServer. In @Before it calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl() and does PreUtils.putInt("isFirst", 2). In @After it clears that property, sets BaseApp.token back to "", and calls server.stop(). Tests log in with MineSteps.logIn("reader", "secret1") and read seed data through server.news(). The same block appears almost word for word in InviteAndAdvertiseTest, RechargeTest, FeedbackTest, NewsTipsTest and PushTest. Forgetting any piece leaks a token or a URL into the next test.

I'll pull all of that into one JUnit rule, NewsServer, in the host package next to AppHost. The rule starts the stub, sets the property and the first-run flag before each test, and undoes all of it afterwards. It exposes news() so current uses like server.news().orders and server.news().facts keep working. It also offers logIn, so login is tied to the running server and not to a static helper. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in their own setup.

Test-specific work stays where it is. InviteAndAdvertiseTest keeps ShareSDK.clearShared() in @Before and restores ApiConstant.SHARE_CODE to "SHARE" in @After. FeedbackTest keeps its GalleryProvider, permission and DoubleUtils reset in @Before. The rule runs around those methods, so the server is already up when they run, and that ordering matters. In FeedbackTest, openFeedback has to stop being static because it now calls server.logIn on the instance field. PushTest's static startToMain doesn't touch the server, so it can stay as it is. Classes left with no @Before or @After can drop those imports along with the StubServer, PreUtils, BaseApp and ApiConstant imports. MineSteps.openTab is still used. I should check whether MineSteps.logIn still has other callers.

The existing tests are the check. Each should pass unchanged in behaviour, including RechargeTest's count of seeded orders and the toast and text assertions. Running the classes together in one JVM would show that teardown still clears the token and URL between tests.